Several places in the live-streaming code use the throwaway variable name `str` for values that have a clear meaning: live room info, a read line, a toast message, an analytics event name, a log message. Readers have to trace each one back to learn what it holds. Each should get a name that says what it is, with behavior unchanged.

In getLiveRoomInfo, the value returned by readLiveRoomInfo lands in `str`. It is then logged and URL-encoded as UTF-8 before executeJsCallbackLogged receives it. Renaming it to `liveRoomInfo` makes the log line and the callback argument read plainly. It is a pure local rename, so the control flow stays as it is: the empty-callbackName guard, the encoding, and the catch that prints the stack trace. The log text keeps its literal "str :" label. Changing that would alter log output, which could affect anyone grepping for it.

I apply the same treatment elsewhere. The readLine loop variable becomes `line`. The toast text becomes `message`. The "live_clip1_status"/"live_clip2_status" selector becomes `eventName` in both the success and error consumers. The formatted strings in the event handler become `message`. I update the comment there that mentions the variable by name. I leave those unused format results in place rather than deleting them, to keep this a no-behavior change. No new tests are needed. The existing build and behavior should stay identical, so compiling cleanly is the main check.